When placing a service-shifting order, the app can hang or silently stop if the server's reply is bad. If the reply can't be read, the spinner just disappears with no message. If the reply has no order details, nothing happens and the spinner stays. If the order details are missing expected fields, the error is only logged. In each of these cases the user should see the progress dismissed and a "payment not complete" alert, so they know the order did not go through.

Right now parseXMLOrderResult walks the SOAP reply with an XmlPullParser. When it hits the end of an OrderDetails element, it decrypts the collected text with Utils.decryptFromAESString and passes it to parseOrderResponseJSON. An XmlPullParserException or IOException only calls ProgressManager.dismissProgress(), so the screen just goes quiet. If the document ends without any OrderDetails tag, nothing is done at all, and the progress probably stays up. In parseOrderResponseJSON, a JSONException from a missing key is only printed, which is another silent dead end.

I want a single failure path used in all three places. A private helper will dismiss the progress and call Utils.alertShow with the PAYMENT_NOT_COMPLETE string and the current activity. Keeping it in one helper means the three branches can't drift apart. To catch the missing-tag case, I'll set a boolean when OrderDetails is seen and check it after the parse loop. I won't try to infer failure from aesResponse being empty, because that text only reflects the last text node seen. Success handling inside parseOrderResponseJSON stays as it is.

There are edge cases. If decryption yields something that isn't valid JSON, the JSONException path now covers it. If OrderDetails appears but parsing fails, the flag is already set, so only one alert comes from the JSON catch. getActivity() could be null if the fragment is detached, and getString needs an attached fragment too, so that probably needs a look. Tests should cover each case: malformed XML, a reply with no OrderDetails, and OrderDetails with missing keys should each dismiss the progress and show the alert exactly once. A valid reply should show no alert.